The ringtone library screen misbehaves in several ways. A second preview fails because the media player is reused without being cleared. A failed preview leaves its progress spinner up for good. In search mode the page-loading dialog never goes away. The players and download threads outlive the screen. A finished download rescans the whole download folder rather than indexing just the new file. Links are sent to the outside browser by a loose string prefix test. A database cursor can be left open. All of these should be fixed so that the screen is dependable, here and in the sibling copies of this activity.

The activity keeps two long-lived `MediaPlayer` fields, `previewPlayer` and `previewPlayerPrev`. Each preview runs `setDataSource`, `prepare` and `start` on a background thread. A player that has already played is no longer idle, so the next `setDataSource` throws. The catch blocks then only print the stack trace or do nothing, which leaves `mStreamingProgressDlg` or `mStreamingProgressDlgPrev` on screen forever. I'll call `reset()` before each `setDataSource` so the player returns to idle. I'll also make sure the progress dialog gets dismissed on the failure path, so an error does not lock the user behind a spinner.

Nothing currently tears the screen down. There is no `onDestroy`, so the players are never released and the download threads in `mThreadsList` keep running after the activity is gone. I'll add an `onDestroy` that clears `bIndownload`, calls `stopAllThreads()`, releases both players and then calls through to super. Downloads add to `mThreadsList` from the download task while `stopAllThreads()` walks and clears it, and that can now happen from `onDestroy`. So both the add and the whole iterate-and-clear block should hold the list's monitor. I could switch to a concurrent collection, but locking the existing list keeps the current indexed loop and casts as they are.

`DownloadFinished` currently broadcasts `ACTION_MEDIA_MOUNTED` for `DefUtils.strWallDownload`. That asks for a scan of the whole volume for one file, and newer platforms reject that broadcast from apps. `ACTION_MEDIA_SCANNER_SCAN_FILE` with `Uri.fromFile(new File(strMP3File))` indexes exactly the downloaded file, and the `File` import needs checking. In search mode `bSearch` is set and the normal page load never starts, so `webloaddlg` should be dismissed in that branch too. In the ringtone-assignment path, the else branch that falls back to the file on disk leaves the query cursor open, so I'll close it there. I still need to check that the other branch closes it as well.

`shouldOverrideUrlLoading` now decides what stays in the WebView with `url.startsWith("http://www.tonehub.example")`. A prefix test also matches hosts that merely begin with that text. I'll parse the URL with `Uri.parse` and compare the scheme to "http" and the host to the exact site name. Anything else goes to `ACTION_VIEW` as before. Parsing is better than a longer prefix string, because the prefix approach still mishandles ports, letter case and other tricks.

The same activity exists in several sibling variants with different site hosts and local names. Each one gets the same treatment using its own host and its own cursor or preview-file variable. A test should play two previews in a row on the same player. It should also force a bad data source and confirm the dialog goes away. It should destroy the activity during a download and check that the threads stop and the players are released. Finally, it should check that a URL whose host only starts with the site name opens externally, while a genuine site URL stays in the WebView.